On the WhatsApp Business status screen, the folder the user must grant is hardcoded as a literal tree URI in two places: the check after the folder picker returns, and the query that lists statuses. Nothing ties that literal to the folder the picker opens at, so the two can drift apart, and a user who picks the offered folder can still be told it is wrong. Separately, if no app can handle the folder picker, the failure is only logged and the user sees nothing. The screen should accept exactly the folder the picker offers and show the "can't find an app" message when the picker cannot be launched.

Right now VK_BusinessStatusActivity repeats the same long tree URI string for the .Statuses folder under com.whatsapp.w4b. In onActivityResult it compares the returned data URI with that literal as a string. In the listing code it parses the same literal to build the document URI and query the children. The picker's starting location is defined elsewhere, probably in StatusSaverFragment. If the accepted string ever differs from the folder the picker opens at, the user is rejected with a toast and the listing runs with no persisted grant behind it.

I want one source for that URI. StatusSaverFragment should expose the tree URI of the status folder it sends the picker to, and both places in this activity should call it. The same pattern goes into VK_WhatsStatusSaverActivity through StatusFragment. That keeps the acceptance check and the query in step: the string that gets the persisted read grant is the string that gets queried. Because the match is still an exact string comparison, I need to check that the helper returns the same encoded form the picker hands back, with %3A and %2F and %20. Otherwise every pick fails. A parent folder should still be rejected with the toast.

The second problem is the inner try around startActivityForResult. It swallows a launch failure, for example when there is no document picker app, and only prints the stack trace. The outer catch already shows the "can't find an app to select media" toast, so I will drop the inner try and let launch failures reach it. Then the outer comment has to say it covers both building and launching the intent. I am making the same change in StatusSaverFragment, StatusFragment and the WhatsApp activity, so all the picker entry points behave the same way.

Tests should cover three cases. Picking the folder the picker opens at is accepted, the permission is persisted, and statuses are listed. A parent or other folder gets the wrong-folder toast. If the picker intent cannot be resolved, the user sees the toast and the screen does not fail silently. The request code 1011 must still match between the launch and onActivityResult.